The RxJava consumer that SectionAdapter subscribes with when it fills the definition and synonym lists has an unclear name, `n_2`. That same class is also used by the history and favorites option menus, the splash screen and the InMobi initialization callback. A name that says nothing makes it hard to follow where results end up. The class should have a descriptive name at every place it is used, with no change in behavior. A leftover redundant cast in the antonym branch should go too.

At present SectionAdapter's updateItem maps `allAdapterModel.getTexts()` through DefinitionMapper, or through an ItemFunction for synonyms, on the io scheduler. It then hands the results to `new androidx.appcompat.app.n_2(adapter, kind)` on the main thread, with kind 2 for definitions and 3 for synonyms. As far as I can tell, n_2 is a Consumer that stores the target in `b` and the integer kind in `a`, and probably branches on that kind to decide what to do with each emitted value. Nothing about `n_2` tells a reader any of that, so I'm renaming the class to DispatchConsumer. I'm only renaming it. I'm not splitting it into one consumer per kind, because TaskCallback casts its target to this type and uses `a` and `b` as the InMobi initializer state and listener list. Splitting it would mean reworking that callback as well. The constructor signature, the public fields and the kind values all stay the same.

Every reference needs updating in the same pass or the build breaks. That means the two subscriptions here, TaskCallback's cast, the imports and `new` calls in HistoryOptionsMenuListener, FavoriteOptionsMenuListener and SplashRoom, plus anything else in the project that I still need to search for. While I'm in updateItem I'm also dropping the `(String)` cast on `getTexts().get(0)` in the antonym branch. `getTexts()` already feeds `Observable<String>`, so the cast is redundant. No test should see any difference: the definition, synonym and antonym lists should fill exactly as they do now, and the history, favorites and splash flows should behave the same.